When the appointment detail dialog is open on the history screen and the device rotates, or the activity is otherwise re-created, the dialog does not come back with the same appointment. The appointment is held only in a field that setData fills on the instance being shown. The same problem affects the news detail, plasma request detail, room booking, and booking detail dialogs. After re-creation, each dialog should show the item it showed before. For the appointment dialog, this includes whether the cancel button and payment details are shown. Today, users can lose the dialog or the app can crash.

Right now DetailFragment takes batal as a constructor parameter. setData assigns a lateinit data field with data!!, and onViewCreated reads both data and batal directly. When the system re-creates the fragment, it builds a new instance and never calls setData, so data is uninitialised. There is also no constructor argument to pass. The cause is that the state lives only on the Java object and not in anything the FragmentManager saves and restores. Re-creation also needs a constructor it can call without arguments.

I'll keep setData as the entry point so callers stay the same. It will put the appointment into arguments, serialised with Gson, which the project can probably already use. batal goes into the same bundle, because the arguments survive re-creation. onViewCreated then reads data from requireArguments() and branches on requireArguments().getBoolean("batal") instead of the field. batal gets a default of false so the framework can instantiate the class. On a re-created instance, the field batal will be false even if it was true before, so the bundle has to be the source of truth. I chose JSON over making ListAppointmentItem Parcelable because it leaves the model classes alone, and the other dialogs can use the same pattern. The data!! in setData stays, so a null item still fails early. A fragment shown without setData would now fail at requireArguments(). The news, plasma, kamar kosong, and book kamar fragments need the same treatment.

The test opens the finished-history detail and checks that the cancel button is gone and the QR encodes the appointment code. It should then rotate the activity, look up the fragment by the same tag in the new activity, and check that it still shows the same code.